Several column list fragments call RxJava through unclear short names: types like b_2, a_2 and e_2, and one-letter operators such as .a, .b, .c and .e. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a call subscribes, schedules or adds a side effect. That makes the loading logic hard to review and risky to touch. These fragments should use the standard RxJava 1 names while keeping exactly the same behaviour: the same refresh triggers, loading flags and stop-loading timing.

Right now this fragment registers three event-bus listeners, for LoginEvent, LogoutEvent and ColumnUpdatedEvent, through a call named a that takes two b_2 callbacks. The first callback runs refreshData and the second swallows errors. On resume, while loadingMore is false, it wraps a 500 ms e_2.b(...) in bindLifecycle and calls c with a b_2<Long> that refreshes. The paging request chain is a run of b, b, a, a, e and a calls with b_2 and a_2 callbacks, and a_2 implements a method named a. None of these names say what they do.

The real problem is that one letter stands for several operators. In this chain, a is the final subscribe with two callbacks, but it is also the hook that runs on completion when it gets an a_2, and the error side effect when it gets a b_2<Throwable>. Likewise, b is subscribeOn when it gets the scheduler from rx.g.a_2.c(), and the next-item side effect when it gets a b_2<List<ColumnSummary>>. To read the method I have to resolve overloads in my head. So I map each call by its argument type and its place in the chain. b_2 becomes Action1 and a_2 becomes Action0, whose method is call instead of a. e_2 becomes Observable, and e_2.b(long, TimeUnit) becomes Observable.timer. The two-callback a and the one-callback c become subscribe. The request chain becomes subscribeOn(Schedulers.io()), doOnNext, doOnCompleted, doOnError, doAfterTerminate, then subscribe.

I could keep the short names and add comments, but comments drift, and the compiler still would not stop a wrong overload. Using the public RxJava 1 types means the signatures document themselves and the imports become rx.Observable, rx.functions.Action0 and rx.functions.Action1. I keep the fully qualified scheduler call inline instead of adding an import, so the edit stays small.

The operator I must get right is the a_2 passed to e. It runs stopLoading, and I map it to doAfterTerminate so the spinner stops only after the error or completion callbacks have run. That is different from a nearby fragment, where c with an a_2 sits before the subscriber and becomes doOnTerminate. I must not merge those two cases. The refresh flag logic has to stay as it is. The next-item hook updates columnHolder with the refresh flag and the page. Completion sets loadingMore to true only when refresh is set. The error hook clears loadingMore only for a failed refresh, so the next resume tries again. The comment above the event listeners says their errors are ignored, and the empty Throwable callbacks keep that contract. Each subscription still goes through bindLifecycle and addSubscription, so its lifetime does not change.

The same short names appear in other fragments: the answer reply list, the lesson detail and the assistant list. In those, c also means single-argument subscribe, and the a.b scheduler becomes AndroidSchedulers.mainThread() under observeOn. I will convert them with the same rules, so no file still imports the old types. Any code that implements a_2 by overriding a must switch to call, or it will not compile. There are probably more callers that still need a look.

A test should hold the behaviour steady rather than the names. A successful refresh calls columnHolder.update and leaves loadingMore true. A failed refresh leaves it false. A failed load-more does not change it. stopLoading runs once after either outcome. Each of the three bus events triggers refreshData, and errors on those streams reach no handler that throws. On resume with loadingMore false, refreshData fires after the timer, and once a refresh has succeeded it no longer fires.